The series ratings fetcher declares its function type and its `invoke` parameter with the opaque `a0_2` type, so nobody can tell that it is simply a coroutine scope. It should be typed as the standard kotlinx `CoroutineScope` so the code reads clearly and matches the rest of the codebase.

Today `SeriesRatingsFetcher` implements a suspend function type over `a0_2` and takes `scope: a0_2` in `invoke`. The body never seems to use the scope beyond receiving it; it builds a request for the Cinemeta series URL and returns a map keyed by season and episode. The neighbouring classes are being moved off the same unclear aliases: their `wg.a0_2` fields become `kotlinx.coroutines.CoroutineScope`. So the clean fix is to import `CoroutineScope` and use it in both the supertype and the `invoke` signature, and to drop the `wg.a0_2` import. Callers that pass a scope should then type-check against the real type. That still needs a look across the project, along with anything that stores or passes this fetcher as a `suspend (a0_2) -> …` value.

I'm leaving the request-builder calls (`d1_2`, `R`, `G`) alone for now. Renaming them is a separate step and would widen this change. The return type and the keys stay the same. A test should check that invoking the fetcher with an ordinary `CoroutineScope` still yields the same season/episode-to-rating map for a known response.